Several `level.setBlock` calls in the MIDI player block and the piano-variant interaction pass a bare `3` as the update flag. Readers have to know Minecraft's flag bits to see that this notifies neighbours and syncs clients. The calls should say that intent by name, with no change in behaviour.

In `MidiPlayerBlock`, both redstone transitions call `level.setBlock(pos, state.setValue(poweredProperty, ...), 3)`. The same literal appears in the piano step cycling in `InteractEvents`. The nearby comments explain "Flag 3" as notifying neighbours and syncing to clients. The number itself carries no meaning, so the comment is the only thing documenting it, and the two can drift apart. `Block` already defines `UPDATE_ALL` for that combination, so I use the named constant and change the comments to match. I don't introduce a constant of our own or combine `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand, because a local alias would only add indirection.

The packet order stays as it is: send after setting the state on switch-on, and before clearing it on switch-off. The transition-only guards stay too. This is meant to be a pure rename, so I check that `Block.UPDATE_ALL` equals 3 in this mappings version. I also search the project for other bare flag literals passed to `setBlock` so they get the same treatment. Existing behaviour should be unchanged, so there is nothing new for a test to pin down.